If you stop or restart an automatic simulation during the pause on the last state, the simulator still announces afterwards that the run has finished, as though it had never been stopped. Once the user restarts, nothing more from that run should be reported: no finish notification, and the simulator should be back in editing mode.

In the player thread's per-state delay, the loop checks the stop flag before each sleep and then repeats only while threadShouldWait is set. If the stop arrives while the thread is inside Thread.sleep(delayMS), and the run is not paused, the loop exits right after waking. The thread then goes on to what follows, which for the last state probably ends in the simulationFinnished notification. So a stop given during the final delay is seen too late. The simplest fix is to loop again when stop is set, so the check at the top of the loop returns before anything else happens. A separate stop check after the loop would also work, but widening the loop condition keeps one exit point in the existing code. The comment there should say the flag is now honoured both before and after each sleep.

For a test I use a run whose only state is q0, with a 500 ms speed. I play, wait about 200 ms so q0 is showing, clear the recorded events, restart, and wait past the delay. A proxy listener records the name of every callback. The test asserts that simulationFinnished never arrives and that the working mode is EDITING.